The view model factory builds the product usage tag through a project-specific collection helper and then casts the result to Set<String>. The tag should instead be a plain, typed Kotlin set, with no cast and no dependency on that helper.

Right now the factory builds `productUsage` by calling `CollectionHelpers.setOf("GooglePayPaymentMethodLauncher")` and then force-casting the result to `Set<String>`. The comment says usage is tagged with that single fixed product name whatever the caller passes, and that behaviour should not change. The cast is only there because the helper's return type does not carry the element type. The standard library's `setOf` already returns a typed `Set<String>`, so I can call it directly, drop the cast, and drop the `payment.features.CollectionHelpers` import. Related cleanups nearby swap other helper types for standard Kotlin types (function types, Unit), so this fits with them.

One edge case is whether the helper did anything beyond building a set. It probably returned an equivalent read-only set, but I should check that any code consuming `productUsage` does not rely on a concrete set class or on mutating it. Other callers of `CollectionHelpers` stay as they are for now. A test should check that the factory passes exactly the one-element set containing "GooglePayPaymentMethodLauncher" to whatever consumes `productUsage`.